The group note viewer has three small robustness problems. It can crash during activity setup when no note metadata is attached. Resource pulls started from an anonymous callback may be tagged with the callback object's hash instead of the fragment's, so they are not tied to the viewer. The share thumbnail is decoded from a raw resource stream that is never closed. All three should be fixed so the viewer behaves reliably.

In onActivityCreated the fragment calls initViews, initListeners and loadNote one after another, and all of them probably rely on mNoteMeta. If the fragment is created without meta, for example after a restore where the argument was lost, it will hit a null dereference. I'll return early when mNoteMeta is null. That leaves the fragment showing nothing, and I should look at whether the hosting activity ought to finish in that case. Inside the anonymous callback that pulls resources, the bare hashCode() call resolves to the anonymous object, not the fragment. The listener or cancellation that matches on the fragment's hash code would then never line up with these pulls. Qualifying the call as GroupNoteViewerFragment.this.hashCode() fixes that, and it is clearer than hoisting the value into a field.

getThumbnail passes openRawResource straight to BitmapFactory.decodeStream and never closes the stream. I'll keep the stream in a local, decode it inside try, and close it in finally. An IOException from close gets logged with L.e and not rethrown, so a thumbnail that decoded fine is still returned. A test should check three things: a null-meta fragment survives onActivityCreated, pulls carry the fragment's hash code, and getThumbnail still returns a non-null bitmap.